WeeklyReportFragment still reaches into the shared tracking service and partner provider through accessors that the surrounding services no longer expose. It reads the old URL builder, settings, user preferences and auth-token fields, and it uses an old field name on the event picker dialog. Other screens are moving to the new configuration, session and locale accessors. This fragment should do the same so the project builds. The event picker and the sold-transactions PDF download must keep working exactly as they do now.

The fragment touches the old API in three places. The event-type button opens an EventPickerDialog and hands it the fragment's own eventTypes list through selectedEvents, so the dialog opens with the previous selection. The save step builds the AMSsoldtransactions.pdf URL. It calls trackingService.urlBuilder.buildUrl, takes plId from settings.getPrivateLabelId and lang from userPrefs.locale. It then puts the auth token on the ContentRequest.Builder from getPartnerAppsProvider().settings.authToken. These members are being replaced across the codebase. ForgotActivity, for instance, now goes through appConfig builders and a currentLocale field. Until this file follows, it references members that are probably gone.

I'm mapping each call onto its replacement and keeping the behaviour the same. The dialog field becomes selected. I still pass the live list, not a copy, because the comment depends on that sharing. The base URL comes from appConfig.buildAmgUrl, since the PDF template lives on the AMG service. This follows the per-service builders like buildPasswordAdminUrl and buildSavedSearchUrl used elsewhere. plId comes from sessionManager.getPrivateLabelId. Some sibling code switched to getPrivateLabelType, but this query parameter is the label id, so I keep the id getter. lang comes from localeManager.currentLocale. The token comes from getPartnerAppsProvider().getAccessToken(), and it still travels on the builder rather than in the URL.

Nothing changes in the order of parameters, the etId loop or the date format. A test should check that the built URL still has plId, locId, lang, one etId per selected type, then sdt and edt. It should check that the builder's token equals the provider's access token, and that the dialog's selection is the same list object as the fragment's eventTypes.